Several classes, including the search fragment factory and the offline data models, rely on helpers from a package `d.g.b` whose classes are named only `g` and `k`. Nobody reading these files can tell what those helpers are. I want every affected class to use the Kotlin runtime's constructor-marker and null-check/equality helpers under their real names, with the same behaviour, so the code is readable and builds against the standard runtime.

Today `SearchFragmentFactory.Companion` has a public constructor taking a `g` that it ignores and hands off to `this()`. The `create` path calls `k.b(searchResultType, "searchResultType")` as a null check before switching on `SearchResultType`, for example returning `GoalSearchFragment` for `GOAL`. The model classes use `k.a` for field equality in `equals` and `k.b` for non-null constructor arguments. I keep the behaviour and only change the names. I am not dropping the marker constructor, because static fields in the models call `new Companion((g) null)`. The parameter has to stay, with its type switched to `DefaultConstructorMarker`.

Each file's imports, constructor signature and null casts must change together, or the call sites will no longer match. I keep the method names `a` and `b` on `Intrinsics` so no call changes meaning. I still need to confirm those names resolve in the runtime we link against. The `AnswerSheet` comment that mentions `k.a` is probably worth updating too. Tests should pin down that the factory returns the right fragment for each type, that a null argument is rejected, and that model equality still compares every field.